In the tray list adapter, a local holding the value of `item.getQuantity()` is called `unReceivedQuantity`. That misleads readers into thinking the row shows an un-received count. The variable names in the adapters should match the bean fields they hold, and displayed output must stay exactly the same.

In `TrayListAdapter`, the local `unReceivedQuantity` starts at 0 and is then set from `item.getQuantity()`. It is put in front of the formatted weight, joined by "/", on `rtv_tray_amount`. The name suggests a separate "unreceived" figure, but the value is just the bag's quantity. Someone could misread the row or reach for the wrong getter later. The other adapters have the same drift: `enter`, `clearanceMode` and `zCode` in `LessueAdapter`, and a local in `DispatchDeviceAdapter` that shadows the `dispatchTemp` field. So I'm renaming this one to `quantity` to match the getter, as `LessueAdapter` already does.

This is a pure rename. The text shown stays `quantity+"/"+weight`, and `pmod_desc`, `bagCode` and the weight formatting are untouched. A null `getQuantity()` still becomes "null" through string concatenation, so that edge case doesn't move. It isn't part of this task. A test only needs to confirm that the amount text for a given quantity and weight is the same before and after.